The app crashes when a reassignment ("gaipai") push arrives and no driver info is cached under "shenche1driver_info1", for example after logout or before login. The notification should be handled without crashing whether or not driver info is cached.

In BaseActivity, when a gaiPaiResponse with status 1 comes in, the code loads DriverInfo from app.loadObject("shenche1driver_info1"). It then calls driverInfo.getChauffeurid() to decide whether the reassigned order was this driver's own. That call assumes the object exists. When nothing is cached, loadObject probably returns null, so the comparison throws a NullPointerException inside the handler.

The smallest fix is to add a null check to the condition. With no driver info, the order cannot be "mine," so the code falls through to the existing else branch. Judging by the comment, that branch plays gaipai_order instead of gaipai. I prefer this to returning early, because the user still hears a notification. The same unguarded load happens in OrderActionHandler.updateNavigateButton, where driverInfo.getPhone() would crash in the same way. That check gets the same guard, and with no driver info the button stays hidden. getPrechauffeurid() could also be null, which still needs a look. A test should deliver a status-1 response with no cached driver info and check that there is no crash and that the non-own sound plays.